The mobile-game detail activity, GameDetailNewShouYouActivity, no longer builds. Its imports point at a core request client, login and real-name verification screens, an API client, a user session, a game-login helper and a volume-aware video player in packages where those classes are not found. The screen should compile again and keep working as before: load the game's details, send users to login or verification when needed, and show the trailer's cover image on the video player before playback. Without this, the detail page cannot ship.

The activity imports CoreClient from com.gushenge.core.requests, LoginActivity and VerifiedActivity from com.quamera.qianyou.activities, ApiClient and UserSession from com.quamera.qianyou.data, GameLoginHelper from com.quamera.qianyou.dialog, and JzvdStdVolume from com.quamera.qianyou.utils. Those locations do not resolve. The equivalents now live elsewhere: UserRequest in the core requests package, LoginZyxActivity and VerifiedActivity under com.tellerel.core.activities, a HomeRepository inside the unnamed ApiClient, UserSession in the unnamed package, GameAccountDialogs under com.quamera.qianyou.dialogs, and JzvdStdVolume under com.tellerel.core.utils.

I could rename every call site in the class body. Instead I will import the new classes under the old names with aliases, so the body stays as it is and the change stays small. That only works if each replacement offers the members the activity already calls. I need to check UserRequest against the CoreClient calls and GameAccountDialogs against the GameLoginHelper calls. For the detail request, ApiClient now has a gameDetail overload that takes a game id and hands back a BtGameBean. Its comment says an empty id asks for the game this build is for, so a missing id probably still gets an answer.

The core JzvdStdVolume names its cover view posterImageView, not thumbImageView, so the Glide call that loads beans.video.image must target posterImageView. Nothing else in the video block changes: gameImg is still hidden and the player is still shown. A test should check that the activity compiles and that a detail response with a video loads the image into the poster, hides gameImg and shows jzvideo. It should also check that the login and verification redirects open the aliased activities.